URL building for API requests is split across several small helpers: one for paging, one for URL building, another for request URLs. Each has its own parameter names and argument order, so callers disagree on how a query string or a page is added. The portfolio fetcher uses the standalone paging helper to add a page to the WordPress list endpoints. I want every repository and fetcher to go through one shared request-URL helper, so query and paging behaviour is defined in a single place. For the portfolio fetches, the resulting request URLs must stay the same.

PortfolioFetcher fetches four WordPress lists: the companies, the partner groups, the companies in a group, and an organisation's partners. It builds each request URL with PagingHelper.withPaging(endpoint, page = page) and then parses the response with a Moshi list adapter. The comment in the fetcher says each call fetches one page and leaves paging across results to the caller through the page argument. The problem is not in this file's logic. The project has several helpers that do the same job. PortfolioRepository3 uses UrlHelper.buildUrl with queryParameters, and the idea board repository uses RequestHelper.buildUrl with query and buildPagedUrl with limit before page. ApiRequestHelper now gathers this behaviour in one place.

ApiRequestHelper.withPaging(url, page: Int?) returns the url unchanged when page is null. Otherwise it appends a "page" parameter through buildUrl, which adds "&" if the url already has a "?" and "?" if it doesn't. I will keep the fetcher's page semantics and change only the receiver of withPaging in all four calls. PortfolioFetcher should then need neither import: the PagingHelper import goes, and no import for ApiRequestHelper is needed. The idea board repository imports it from `unnamed`, the package that ApiEndpoints lives in, and it probably matches this file's package, since ApiEndpoints is used here without an import. That still needs a check. I'll also check that PagingHelper.withPaging encoded the page the same way and took the same nullability, so the URLs don't change.

I could have switched these calls to buildPagedUrl. I chose not to: it only adds paging when limit is greater than 0, and it writes "per_page" as well. That would change the requests, which ask only for a page. withPaging keeps the request exactly as it was.

Other callers move over at the same time. Those in PortfolioRepository3 and the idea board repository are renamed to use the params argument. In getIdeasList, buildPagedUrl now takes page before limit, so the order of arguments there has to be swapped. Once no callers remain, PagingHelper, UrlHelper and RequestHelper can probably be deleted, but I need to search the project first. A test should check that withPaging with a null page returns the endpoint unchanged. It should check that a page of 2 appends "?page=2" to a URL without a query and "&page=2" to one that already has one.